The empty-folder clean screen is out of step with the rest of the module. It still reaches its view binding through a `binding()` call, while sibling screens use a `binding` property. It logs through a helper with an unclear name, `a_2.c`, instead of the readable `LogUtils`. Its scan state is also private, while neighbouring screens expose theirs to collaborating code. I want this activity to match its siblings, build against the shared base activity and logging utility, and behave exactly as before for users scanning and cleaning empty folders.

Today the activity walks external storage on the IO dispatcher. Any folder whose `listFiles()` result is empty (or null, given the `!= false` check) counts as empty. The activity logs the path through `a_2.c`, adds an `EmptyFolderItem`, bumps `emptyFolderCount`, and switches to the main thread to refresh `tvFolderCount`. `showResult` hides `llScanning` and `llEmptyFolderList`, shows `llResult`, and picks one of two result texts depending on whether `res` is zero. It then swaps the background and loads a feed ad into `flAd2`. Every view access goes through `binding()`.

The need is consistency with the surrounding code. The new empty-folder scan screen extends the same `BaseAdActivity` and reads views as `binding.view2`, `binding.view10` and so on. The generated `ActivityEmptyFileClearBinding` exposes every view used here as a public final field: `rv`, `tvClean`, `tvScanSubDirectory`, `tvFolderCount`, `llScanning`, `llEmptyFolderList`, `llResult`, `tvResult`, `clBackground` and `flAd2`. So each call site can move from `binding()` to `binding`. The logger name `a_2` is unclear. The fragment that destroys files is moving to `LogUtils` in the same package, so I switch this call to `LogUtils.d` as well, keeping the message text unchanged.

The private fields `isScanning`, `clearedCount`, `emptyFolderCount`, `emptyFolderPaths`, `adapter` and `storageRootPath` become plain public members. That mirrors what the destroy-file fragment does with its lists and filter state, where a comment notes that another loader appends to its lists directly. I don't yet know whether anything outside this class reads these fields, so I still need to check callers. Most likely they are opened for the same kind of outside access. I could instead add narrow accessors, but the neighbouring code chose direct fields, and I'd rather not invent a second pattern.

Behaviour must not shift. The count update still happens inside `withContext(Dispatchers.Main)`, so moving to the property form changes nothing about threading, as long as the base class's `binding` resolves to the same instance `binding()` returned. I need to confirm that in `BaseAdActivity`/its parent, and confirm it is initialised before `initView`-time code like `binding.rv.adapter = adapter` runs. The clean loop over `emptyFolderPaths` still skips unselected items and relies on `File.delete` only removing still-empty directories, and those branches stay as they are.

Beyond this file, anything else that still calls `binding()` on the shared base needs the same treatment, and any remaining `a_2` imports across the project should be swept so nothing references the old helper. Widening visibility is harmless for the compiler, but `adapter` stays a `var`, so an outside reassignment would detach it from `binding.rv`. That is worth keeping in mind without guarding against it now.

A test should pin down that scanning a directory tree with a few empty leaf folders puts their paths in `emptyFolderPaths`, with `tvFolderCount` showing the matching "N个" text. It should check that `showResult(0)` shows "手机很干净，暂无可清理文件夹" and a non-zero result shows "已清理${clearedCount}个空文件夹". The result layout should be visible and the scanning and list layouts hidden. It should also confirm that the debug log line for each found path is still emitted.